In the sign-up screen, the terms checkbox state is held as a boxed Boolean and tested with check.equals(true). This is needless boxing and reads awkwardly. The check should use a plain primitive boolean tested directly. Sign-up behaviour must stay exactly the same.

In SignUp's click handler, checkbox.isChecked() returns a primitive, but the result is stored in a Boolean wrapper. The later else-if then calls check.equals(true), which autoboxes true just to compare it. It works, because the wrapper can never be null here. Still, it is noisy and invites the question of whether null is possible. The simplest fix is to declare check as a primitive boolean and write the branch as else if (check). I prefer that to Boolean.TRUE.equals(check) or a null guard, since the value always comes straight from isChecked() and the primitive type already rules out null.

The earlier branches stay as they are, including the phone-length and password checks, and so does the order of the chain. Only the checkbox test changes form. In the same pass I'm giving SignIn's dphone and dpassword clearer names, savedphone and savedpassword. Its field declarations, the comparison in the login branch and the assignments in onResume all have to move together. A test should confirm that signing up with the box checked still shows the hud and calls payrefferer. It should also confirm that the checked and unchecked paths still give the same results as before.